The message list screen drives its pull-to-refresh layout through calls named only `a()`, `a(...)`, `b()` and `d()`. Nobody reading it can tell which call registers the refresh listener, which one registers load-more, which starts a refresh and which ends one. The other list screens built on the same layout have the same problem. I want these screens to use the layout's descriptively named API, with the same refresh and load-more behaviour as today, so the code can be read and maintained.

In `MessageListFragment` the setup calls `refreshLayout.a(...)` twice, once with `MsgRefreshListener` and once with `MsgLoadMoreListener`. Only the argument type tells the refresh registration apart from the load-more one. The no-argument `a()` starts a refresh. It runs when `MApplication.loginInfo` is present, after the login screen is shown, and in `refresh()` after "标记成功". When a request ends, a `when` on `refreshLayout.state` calls `d()` for `Refreshing` and `b()` for `Loading`, and other states do nothing. The logic is sound. The trouble is that these names hide what each call does, and a wrong guess would swap finishing a refresh for finishing a load-more.

I could wrap the short names in local helper extensions, but that adds a layer of guesswork. I'll use `SmartRefreshLayout`'s own names instead. Listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`. A refresh starts with `autoRefresh`, and the two states end with `finishRefresh` and `finishLoadMore`. Every branch keeps its current condition. That covers the login and `isInMeeting` checks, where `fetchStatus` runs without a refresh, and the state switch with its empty `else`.

The same pattern sits in `ProductInformationFragment`, `ApplyPayoutFragment`, `ApplyStateListFragment`, `PayableStatisticsFragment` and `RequirementPriceFragment`, so they change together. Their `?.` safe calls, `onResume` refresh and `onFragmentResult` checks stay as they are. Tests should pin down a few cases. With login info, one refresh starts. Without login info and with an empty `isInMeeting`, nothing is requested. On request end, only the active state is finished. After marking a message, the list refreshes.